The comment on the back-press handling in `exit()` has its lines wrapped unevenly, and the first line runs past the width the surrounding code keeps to. It should be re-wrapped to fit, with no change in wording or behaviour, so the explanation stays easy to read.

`exit()` opens with a three-line comment describing the back-button order. While the sliding menu is not showing, the first step turns the car-wash page from its list to the map. Otherwise it returns to the car-wash page. Otherwise it needs a second press within 2000 ms to finish. Nothing happens while the menu is open. The wording is right, but the first line is the longest line in the block and probably goes past the column limit. The break after "returns to the car-wash" splits the phrase awkwardly.

I keep the same three-line comment, the same sentences and the same order. I only move the line breaks so each line fits: "car-wash page" moves to the second line and "the menu is open." to the third. The code under the comment stays as it is, so no behaviour changes and no other place needs touching. A test has nothing new to pin down, because runtime behaviour is identical. A build that still compiles is enough.